The step-count uploader declares its reactive types with unclear short names such as ua.p_2, ua.a_2, ya.a_2, db.d_2, db.m_2 and ib.u_2. A reader cannot tell that syncStepCounts returns a Single or that fetchStepCounts builds a Completable request with an Action callback. These names should be the real RxJava 2 types, matching the task repository and the API call adapter. Behaviour must stay exactly as it is.

Today syncStepCounts declares ua.p_2<Unit>. When no day is non-empty, or there are no credentials, it falls through and returns ib.u_2.a cast to that type, which the comment describes as a Single that never emits. fetchStepCounts types its request as ua.a_2 and its callback as ya.a_2. When every day is empty it uses db.d_2.a and androidx.appcompat.widget.w0_2(). Otherwise it wraps pedometerApi.addPedometer in db.m_2 with FunctionWrapper(6, ApiErrorCompletableFunction(apiErrorDelegate)). The code is correct; it is just hard to read. The same work in the task repository maps ua.p_2 to io.reactivex.Single, ua.a_2 to Completable and db.m_2 to CompletableResumeNext, so I follow that mapping. I also spell ib.u_2 as SingleNever, db.d_2 as CompletableEmpty and ya.a_2 as io.reactivex.functions.Action. I write them fully qualified, as TaskRepository and TaskRepositoryImpl do, so the import block stays as it is. I leave db.l_2 and w0_2 alone because I cannot yet say what they are.

The unchecked cast on the never-emitting Single stays, as do both branch conditions. Because syncStepCounts is an override, the StepCountRepository signature has to change with it, and that still needs a look. Tests should pin down three things. An empty list, or one where every day is empty, gives a syncStepCounts result that never emits. The same input makes fetchStepCounts make no network call and use the default request and callback. With data, an addPedometer failure still goes through ApiErrorCompletableFunction.